The view-binding code in the loading button model passes raw integers (0, 4, 8) to setVisibility and depends on a comment to say what they mean. The same pattern appears in other UI bindings. Readers have to translate the numbers, and a wrong value is easy to miss in review. The calls should say VISIBLE, INVISIBLE or GONE directly, with the screens behaving exactly as they do now.

In bindHolder, each LoadingButtonModel2 state sets visibility with literals. IDLE shows the item view and the button, sets the button text, and hides the progress view with 8. LOADING makes the button 4 so it keeps its space and shows the progress view with 0. GONE sets 8 on the item view, the button and the progress view. The only thing tying these numbers to their meaning is the comment above the switch. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behaviour stays identical. The explanatory comment then becomes redundant and can go. I'll keep the comments that explain why INVISIBLE is used in LOADING and why GONE collapses the whole row, because they describe intent rather than the numbers. The default branch still does nothing.

I'll check that this file imports android.view.View. Other bindings use the same literals: the spending total, the status title, the invoice approval state and the transaction row. I'll convert those too, adding the View import where it's missing and trimming their number-legend comments. A test is probably unnecessary beyond confirming each state still produces the same visibility on the item view, button and progress view.